The companion helpers on TwilioService that control the call-active notification and audio (showing, hiding and removing the notification, playing the joined sound, changing audio mode, toggling speakerphone, observing audio state) are hard to call. They are declared as Context extensions inside the companion object. From Kotlin, a caller has to bring TwilioService into scope first, and from Java they look unlike ordinary static methods. I want every one of them callable directly on TwilioService with the Context passed as a normal argument, from both Kotlin and Java, with no change in when each one acts.

Today every helper in the TwilioService companion is written as a Context extension. Examples are observeAudioStateChanges, playJoinedSound, changeAudioMode, toggleSpeakerphone, updateCallActiveNotification and removeCallActiveNotification. Because each one is a member extension, it needs two receivers: the companion as dispatch receiver and a Context as extension receiver. A Kotlin caller outside the class therefore has to wrap the call in something like with(TwilioService). A Java caller sees an awkward Companion-based form. Only showCallActiveNotification is marked @JvmStatic, so even the Java surface is inconsistent.

I'll turn each one into a plain function whose first parameter is the Context, and mark all of them @JvmStatic. Callers then write TwilioService.playJoinedSound(context) from either language. I could leave them as extensions and add @JvmStatic everywhere, but Kotlin callers would still need the companion in scope. I could move them to top-level functions, but that drops the TwilioService qualifier that ties them to the service. Explicit parameters are the simplest form.

The bodies only need their receiver swapped. Each this passed to serviceAction becomes context. In removeCallActiveNotification, the implicit stopService and Intent(this, ...) become context.stopService(Intent(context, TwilioService::class.java)), and the nested call becomes showCallActiveNotification(context, false). The gating on isShowing stays exactly as it is. The comment in showCallActiveNotification says isShowing is set after dispatch so the checks compare against the previous state, and I'm not touching that ordering. observeAudioStateChanges never used its receiver, so its context parameter stays unused. I keep it anyway so the call shape matches the other helpers.

Every call site that uses the extension form will stop compiling and has to move to the explicit-argument form. I still need to find and update those across the project. The pin and speaker change types are being changed to Pair<TwilioParticipant, TwilioParticipant?> in the session and view model alongside this, but that work doesn't touch these helpers. A test should pin down that the helpers other than showCallActiveNotification and removeCallActiveNotification do nothing while the notification isn't showing. It should check that show and hide each fire only on a real transition and then update isShowing. For removeCallActiveNotification, it should check that the service is stopped directly when nothing is showing and goes through the hide action when something is. A compile-level check from a Java caller would confirm the static access.